When a user presses back on the audio playback screen while audio is playing, the screen should close and the audio should keep playing in the background service. Today, leaving the screen does not cleanly hand playback over to the service, and the service may keep reporting to views that are already destroyed. Background listening should carry on without interruption or errors.

AudioServiceActivity's onDestroy currently cancels the sleep timer and stops its watchdog, but it does nothing about the service connection. While the screen is open, the activity binds to AudioService and registers itself as the player callback. After back is pressed and the activity is destroyed, the service probably still holds that callback and keeps pushing position and state updates into dead views. The binding is also never released. So in onDestroy, when binder is non-null, I clear the service's player callback with setPlayerCallback(null) and then unbind the connection. I only unbind and do not stop the service, because the whole point is that playback survives the screen. The null check covers the case where the screen closes before the bind completes. I also update the onDestroy comment to say this.

For the test, in PlaybackTest, I wire a Robolectric-built AudioService into bindService and jump to an audio episode. I wait until the screen shows 00:01, then click alivc_title_back. I wait for isFinishing and close all screens. Then I record infoBean's extra value, idle for 10 seconds, and deliver. The test should assert that the service is still playing and that the position has moved forward by at least 9000 from that recorded value.